The binding classes take their component parameter under names that are unclear and vary from file to file (ep1, jk1, unnamed.BindingComponent). That makes them hard to read and keeps them apart from the standard data binding API. They should take androidx DataBindingComponent consistently, so callers and mapBindings agree on one type.

Today SocialButtonBindingImpl imports unnamed.ep1 and uses it as the type of bindingComponent in both its public constructor and its private constructor. That value is passed straight into ViewDataBinding.mapBindings and on to the superclass. Sibling bindings use other types for the same parameter: some also use ep1, QuizLoadingPageBindingImpl uses jk1, and the Autoship ones use unnamed.BindingComponent. The parameter only ever flows into androidx calls, so the natural type is androidx.databinding.DataBindingComponent. I'll swap the import and both constructor signatures and leave the rest alone: the mapBindings call with 3 slots, the casts of bindings[1] and bindings[2], and the dirty flags all stay as they are.

The superclass SocialButtonBinding, and anything else that calls these constructors, probably still declares ep1. That needs a look, or the build breaks. The other binding files need the same treatment in the same pass. I'd rather do that than add an adapter or cast, because an adapter would keep the unclear types alive. A compile of the module, plus a test that inflates the layout and checks that the logo and text views are bound, should pin this down.